The saved-cards screen keeps its Activity reference in a static companion field. That field is shared by every instance and points at whichever screen was created most recently. It also keeps a screen alive after it is destroyed. Each screen should hold only its own reference.

Right now `activity` sits in the companion object of SavedCardsActivity, so it behaves like a static. It is shared across instances, it is overwritten by the newest one, and it outlives the screen that set it. The card-list setup passes `SavedCardsActivity.activity!!` into SavedCardAdapter, so the adapter could be built with another instance's context, or with a destroyed one. InviteShare_NewActivity and ChoosePlan_NewActivity have the same pattern and are getting the same treatment.

I'll move `activity` out of the companion and make it a private instance property, leaving TAG in the companion. Then the adapter construction uses the plain `activity!!`. Nulling it in onDestroy or switching to `this` would be alternatives. But keeping the property keeps every unqualified `activity` reference compiling without touching each call site. It still needs checking that onCreate assigns it before the card list is built, since `!!` throws otherwise. A test should confirm that two instances each give their adapter their own context.